The `launcher` package names its per-activity helper `Launcher` and its factory `LauncherFactory`. These objects actually supply a themed, locale-aware context, not a launcher, so the names mislead readers. The names should describe what the objects do, and every caller should use them consistently, including `PermissionHelper`'s toast path.

`PermissionHelper` reports missing permissions by posting a runnable to the main looper. The runnable wraps the incoming context in a `ContextThemeWrapper` with `ResourceStyles.appTheme`, calls `LauncherFactory.initialize` on it, and then shows the `permissionsMissing` toast. That initialize call probably prepares localized resources so the toast text comes out in the app's language. Nothing behaves wrongly here. The problem is naming: "Launcher" suggests starting activities. I am renaming rather than wrapping or aliasing the old names, because keeping both would leave two vocabularies side by side.

This file only needs its import switched to `launcher.LocalizedContexts` and the call to `LocalizedContexts.initialize(themedContext)`. The themed wrapper and the post to the main looper stay as they are. Elsewhere, `LauncherHost` becomes `LocalizedContextHost`, its `getSettingsHelper` becomes `getLocalizedContext`, and the activities and `ActivitySetup` follow. `ActivitySetup.resolveLauncher` keeps its name for now. Other references still need a search, particularly the `init` versus `initialize` variants. No behaviour should change, so compiling is the main check. A test could still confirm the permission toast resolves its string after the rename.